The home banner waits in our tests pass as soon as any banners are loaded, even when they belong to the previous city. The tests should confirm that the banners shown actually belong to the located or chosen city, or a stale banner set can go unnoticed.

In StartJobsTest, and in similar waits in LaunchTest and AccountPagesJobsTest, the check is that the ViewPager inside cb_home_banner has an adapter and, in two of them, a count above zero. After a city change, the old city's banners already meet that condition, so the wait can pass before the new banners arrive. Counting pages doesn't tell one city's set from another. The thing that differs is where a banner leads, since each city's banners point to their own page.

I'll make the banners helper static and add a shared static helper on StartJobsTest. It clicks the first banner page and reads the "url" extra from the next started activity. The waits then check the ending of that url: "/index/index/disclaimer" for 深圳市 and "/index/index/zhuce" for the launch case. The other two test classes call the same helper, and AccountPagesJobsTest loses its ViewPager import. One edge case still needs a look: if the pager has no child yet, the helper will probably throw rather than return false, so the wait's handling of exceptions needs checking.